Several identifiers across the Android code are misspelled, among them the phone action constant for the latest known session stats, which is spelled "LASTEST". The misspellings make the code harder to read and search. They should be corrected without changing any behaviour or any message values sent to the device.

Right now TRCPhoneMsgManager refers to the misspelled constant in two places. The first is the switch that dispatches incoming messages to processLatestSessionStats. The second is getLatestUserSessionStats, which sends the request. The constant's value is "LAST_SESSION", and its doc comment says matching uses that value, so renaming the Java identifier leaves the wire protocol alone. I'm renaming it in TRCPhoneAction and updating both uses here in the same step. A leftover reference would fail to compile, and the compiler will catch any I miss.

I'm fixing other misspellings alongside it: batterLevel becomes batteryLevel on the TraceController status fields, stopLocationRecoding becomes stopLocationRecording, and the locals temprature, tempSesnor and currenItem get their proper spellings. device.getBatterLevel() keeps its name, so this pass doesn't touch that accessor. Since nothing changes at runtime, the point to pin down is that requesting latest session stats still sends "LAST_SESSION", and that a "LAST_SESSION" reply still reaches processLatestSessionStats.